The sender-creation screen has fallen out of step with the shared helper classes it depends on. Those helpers now name things differently: the response callback, the connectivity helper, the user's identifier accessor, and the class-load setup in AppConfig. As it stands, this activity no longer builds against them. It needs to follow the current names so that creating a sender works as before. That means the same connectivity check, the same request, the same non-cancelable progress dialog, and the same success dialog showing the current user's id. The sibling activities are being brought into line in the same way.

Today CreateSenderActivity does four things against the old helper names. Its static block calls AppConfig.setLoggingEnabled. It checks the network through NetworkUtils.connectivity.isConnected before posting the message to AppConstants.DMR_URL. It receives the reply in an overridden onResponse(String code, String response). The success dialog appends AppDataStore.currentUser.getId() to the server's text. The shared code is moving to different names: the listener callback is becoming onResult, the connectivity accessor becomes Connectivity, the user id accessor is getAccountId, and the class-load hook in AppConfig is setCompatVectorFromResourcesEnabled. Because onResponse carries @Override, the compiler rejects it once the interface method is renamed, so the rename is required and not just tidy-up.

I am keeping this to renames, not adding adapters or a deprecated onResponse that forwards. CreateSenderIsVerifiedActivity, TransferActivity and PanActivity are taking the same names, so one consistent vocabulary is better than bridges. The static block keeps running once at class load, before any onCreate, but it now switches on compat vector resources instead of logging. I'll make sure nothing in this screen relied on that logging flag. The comments that mention onResponse as what hides the progress dialog need updating to onResult so they stay accurate. The dialog is still created non-cancelable. Inside onResult it is still hidden before the code is checked, and a null code still throws and is only logged.

One thing needs checking: getAccountId should return the same value getId did, otherwise the success text shows a different id. It would also help to search the rest of the project for leftover onResponse, connectivity or getId uses. For tests, I want to confirm that the activity compiles against ResponseListener, that a success code shows the response followed by " Id : " and the account id, and that the progress dialog is hidden whatever the code is.